The map code, its listener implementations and its tests use opaque single-letter names for the Google map type and its members: c for the map, a() for camera position, c.a_2 and similar for interfaces. Nobody can tell what the code does without looking them up. Renaming them to readable names would make the map code and its tests understandable and maintainable.

Today MapContext holds a map typed as c and implements c.a_2, c.b and c.c_2. TrackMapPresenter overrides callbacks named a, b and c for info windows, map clicks and marker clicks. It calls map.a() to read the camera and map.d(boolean) to toggle the my-location layer. The overlays call getMap().a(CircleOptions) to draw circles. In MapScreenTest the assertion on where the camera lands reads getMap().a().target, which is meaningless to a reader. I'm giving the map type, its listener interfaces and these members descriptive names: GoogleMap, InfoWindowAdapter, OnMapClickListener, OnMarkerClickListener, getCameraPosition, addCircle and setMyLocationEnabled.

This is a rename only, so behaviour must not change. The test still checks that after the history-entry intent the camera target equals the event's position, now through getCameraPosition(). Every caller of the old names has to move in the same step or the build breaks. That includes SourceStateOverlay and other files I still need to check. Some names, such as GoogleMap.d, marker accessors like c()/d(), and the b_3 camera field, stay as they are for now.